The post screen's static helpers have names that say the opposite of, or nothing about, what they do, and so do their call sites. The helper that resets paging is named after a "can go back" check. The one that reports whether a full-screen video is showing is named after replying. The "first load" flag really picks the fixed poster share address. There are more of the same kind. Anyone reading the listeners or the debug toggle is misled about what happens. Please give these helpers, that flag and the listener parameters honest names, with no change in behaviour.

Today SystemPostActivity has a group of public static one-line helpers that wrap fields or private methods, and most of their names do not match their bodies. invokeCanGoBack only calls resetPagingDefaults. canReplyNow returns whether frame_full_video is non-null and visible. checkFullScreen returns whether webContainer is non-null. reloadPosts calls setupShareDialog. callSetLoadingState calls setRefreshEnabled. setLikeEnabled writes fromNewJs. setRetryCount writes bottomRedPacketCount. setPageIndex2 writes bottomRedPacketStatus. The firstLoad field, with isFirstLoad and setRefreshing, decides in onPosterClicked whether the fixed thread address or defaultShareUrl is shared. The debug entry "海报固定地址" toggles it.

The behaviour is fine. The harm is in reading. The comments next to these helpers already describe them correctly. One says pull to refresh is allowed only at the top. Others say toolbar taps are ignored under full-screen video, share results are answered only while the web view exists, and the picked order is 0 newest or 1 oldest. But the call sites read as something else entirely. The toolbar's "if canReplyNow return" suggests a reply rule. The share callbacks guarded by checkFullScreen look like they depend on fullscreen state. So I rename each helper after what its body does. The names become callResetPagingDefaults, isFullVideoShowing, hasWebContainer, callSetupShareDialog, callSetRefreshEnabled, setFromNewJs, setOnlyAuthor, setReplyOrder and isPosterFixedUrl/setPosterFixedUrl. The field firstLoad becomes posterFixedUrl.

I could instead delete the wrappers and call the underlying methods or fields from the anonymous listeners. They are inner classes of the activity, so that would probably compile. But it touches more lines and changes the shape of the code beyond a rename, so I keep the wrappers and fix the names. For the same reason I leave bottomRedPacketCount and bottomRedPacketStatus as they are, for now. They are read in other places, including the bottomRedPacketStatus == 1 check in onItemSelected. Renaming them is a wider job that still needs its own look. The setter names and the listener parameters, onItemChanged's onlyAuthor and onItemSelected's order, at least say what is being passed in.

The comments have to follow the new names. The toolbar comment should refer to isFullVideoShowing. The delayed share-success comment should refer to hasWebContainer. The debug toggle's comment and body should use posterFixedUrl. Every call site needs updating: the three reset-and-reload paths, the two onScrollChanged listeners, the like onClick, the share-dialog setup after the red packet status arrives, and both share result handlers. Because these are public static methods, I still need to search the project for other callers. setRefreshing especially may be unused here, and any caller elsewhere would break.

The edge cases are the ones the bodies already cover, and they must come through unchanged. The like onClick still clears fromNewJs before the login check, on the toast path too. Toolbar taps under a visible full-screen video still return before the double-tap timer is touched. Share success is still posted 500 ms later and sent only if webContainer is non-null at that moment. A null container still means nothing is posted. onItemChanged still resets currentPage to 1 before loading.

A test should pin the behaviour the names now promise. Toggling the debug entry twice should return "固定地址" and then "正常地址". With the flag on, onPosterClicked should load the fixed thread address, and otherwise defaultShareUrl. A toolbar tap while frame_full_video is visible should neither scroll nor start the timer. The share handlers should send nothing once webContainer is null. Scroll offsets of t <= 1 should enable refresh, and larger offsets should disable it.